The Dagger component classes under app.medical.di, including the file-query component and its siblings for first prenatal records and physical examination, are written against unclear short names such as q.a.a, l.w.b.b.d.a.a, m.b.a.b and m.b.d.a. They also call app-component methods named a(), b(), h() and similar. Nobody can tell what each provider supplies or which app-level service it reads, so the wiring is hard to check or maintain. These classes should refer to the common SDK's real types and methods, with readable names throughout, and keep the same injection behaviour.

Today DaggerFileQueryComponent holds ten public provider fields typed as q.a.a<...>. It takes an app component typed l.w.b.b.d.a.a and builds six small provider classes that each call one single-letter method on that component: h(), b(), a(), c(), d() and f(). Each provider then passes the result through m.b.d.a with the message "Cannot return null from a non-@Nullable component method". The model, contract model, view and presenter factories are wrapped in m.b.a.b. Injection goes through l.w.b.b.b.c.a(instance, presenterProvider.get()). The logic itself is ordinary Dagger output. The problem is only that the names carry no meaning.

I work out the mapping from the code's own clues. q.a.a is used exactly like javax.inject.Provider, because everything implements it with a get(). m.b.a.b wraps factories the way DoubleCheck.provider does. m.b.d.a is a not-null check, which matches Preconditions.checkNotNull. For the app-level types, the local variable names inside each get() tell me what they return. In AppManagerProvider the local is dataManager, so the type is IRepositoryManager from repositoryManager(). ServiceProvider's imageLoader gives ImageLoader from imageLoader(). EventManagerProvider's appManager gives AppManager from appManager(). Gson, Application and RxErrorHandler are already readable, and their accessors become gson(), application() and rxErrorHandler(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I still need to confirm against AppComponent in the common SDK that each accessor exists with that name and return type. The whole mapping rests on that.

I keep the field and inner-class names, such as appManagerProvider, serviceProvider and eventManagerProvider, even though they now sit oddly next to their types. appManagerProvider holds an IRepositoryManager, and eventManagerProvider holds an AppManager. The fields and classes are public, and other code may refer to them. Renaming them would spread this work beyond a type cleanup. I also keep the order inside initialize unchanged. The comments there explain that each provider must be assigned before the factory that captures it. Only types and call targets change.

The null-check calls need a closer look. The provider classes and the builder setters use the single-argument and message forms. build() passes a Class as the second argument, as in checkNotNull(fileQueryModule, FileQueryModule.class). I have to check that the Dagger version in use has an overload that accepts that. If not, build() will not compile or will pick an unintended overload. Wrapping with DoubleCheck.provider means the presenter, model, contract and view are cached per component instance. The comment about a fresh presenterProvider.get() on each injection still describes the call, but the instance it returns is probably the cached one.

The same rewrite applies to the sibling components: DaggerFirstPrenatalRecordsComponent, DaggerPhysicalExaminationComponent, DaggerPhysicalExaminationDetailsComponent and the other components in the package. Each needs the same imports, the same Provider and AppComponent types, and the same accessor names, so the package stays consistent. Any caller that passes an app component into these builders must already hold an AppComponent. That still needs checking at the call sites.

The first test is that the module compiles. Beyond that, a test with a fake AppComponent should build the component and inject a FileQueryActivity, then check that the presenter is set. It should check that calling build() without appComponent fails. It should check that an accessor returning null makes the provider throw with the existing message text. It should also check that presenterProvider returns the same instance on repeated get() calls.